The history detail screen and many other screens set the status bar's light or dark icon mode through a helper reached via the Alipay SDK's PayResultActivity. That ties ordinary theme handling to a payment library. Status bar icons should still follow the app's light or dark theme, without depending on that SDK.

Right now onResume calls PayResultActivity.a.Z(activity, ThemeManager.getInstance().isLightTheme()). The name is unclear, but from how it is used it switches the status bar icons between light and dark to match the theme. Leaning on a class from com.alipay.sdk.app for something that has nothing to do with payments is fragile. The helper's name gives no meaning, and the call breaks if the SDK changes or is dropped. The utilcode library already has BarUtils.setStatusBarLightMode, which takes an activity and a boolean. So I'll call that directly, keep the same isLightTheme() argument, and remove the Alipay import.

The same call appears in many activities, some in onResume and some in onLoadData. A few pass context or this.activity instead of activity. Each one needs the same swap, and any file left with an unused PayResultActivity import should lose it. I should check that blankj utilcode is a declared dependency. I also need to confirm that the BarUtils call sets light mode for a true argument, matching the old helper's meaning, so the icons don't come out inverted. A useful check is to switch the theme and confirm the icons stay readable under both light and dark themes.